Logging in has no test coverage. The tests should confirm that a login keeps the user's details, writes the user document to Firestore, and hides the login buttons, and that a refused login brings the button back. Login tests need to read stored documents just as the game-over tests already do.

`GameOverTest` has a private `stored(path)` helper. It fetches a Firestore document, waits until the success listener fills in the snapshot, and returns it. The login tests I'm writing need the same read-back. For example, they check that `Users/<uid>` holds the right `user_id`, `user_name` and `user_email`, and that a `Game_Details_3` entry appears after saving. Copying the helper into a second test class would leave two versions to keep in step. Instead I'll move it into `GameTestBase` as a package-private method and give it the `DocumentSnapshot` import. Then I'll delete it here along with the import it no longer needs. The existing calls in this class stay the same and resolve to the inherited method.

A Firestore get probably still succeeds for a missing document and returns a snapshot whose `exists()` is false. That means the wait always ends, and callers can poll on `exists()`. The user-document assertions compare each stored field with the value expected for it. They should catch any mix-up in the argument order of `updateUserDetails`, which I'm correcting to `userId, userName, userEmail`.